The menu bar subclasses no longer compile because their fillMenuBar and updateMenuBar overrides take a non-null BaseItemView. The base contract now probably passes a nullable item. FlowMenuBar and its sibling bars need to match that contract so the module builds again, with no change in behaviour.

FlowMenuBar overrides fillMenuBar and updateMenuBar with a non-null BaseItemView parameter. The other menu bars (Picture, QrCode, Text, Line, Rect, Table, Time, Barcode) move to BaseItemView? at the same time. That strongly suggests BaseMenuBar now declares these methods with a nullable item, probably because some callers can reach them with no selected item. In Kotlin an override cannot narrow a nullable parameter to non-null, so the fix is to widen the signatures. I should not keep them non-null and add a wrapper.

In FlowMenuBar, fillMenuBar never reads itemView; it only adds the menu items, FLOW_RULE first. updateMenuBar already uses a safe cast, `itemView as? FlowItemView ?: return`, so a null item simply returns, just like a non-flow item. Behaviour is therefore unchanged. A test should check that updateMenuBar(null) returns without touching menuBarItems[1]. It should also check that a FlowItemView still updates the flow-rule panel. BaseMenuBar itself and its callers still need a look to confirm the nullable contract.